The video player screen talks to the playback library through short names like `u_2`, `g0()`, `k()`, `X(a2_2.e)`, `e()` and `i()`. Nobody can tell what they do without digging, and they will not line up with the library's documented API. That makes the seek, pause/resume, position-saving and teardown code hard to review and risky to touch.

The player code should read against the library's ordinary public types and methods, so that it is clear and maintainable. Playback behaviour should stay exactly as it is today: seeking, clamping, saved resume position, pause/resume and cleanup.

Today `VideoPlayer` holds its player as a `u_2` and builds a data source factory as `new s_2(this, s0_2.j0(this, "yourApplicationName"))`. Its lifecycle calls are unclear single letters. `onPause` calls `e()` and `onResume` calls `i()`. `onDestroy` calls `stop()` and then `a()`, and saves `g0()` under the `videoUrl` key with a synchronous `commit`. The D-pad handler reads `g0()` as the current position and seeks with `k(newPosition)`. On the left key it also calls `X(a2_2.e)` first. Only `stop()` and `getDuration()` are readable. The rest only makes sense if you already know what each letter maps to.

This is a readability and API-alignment problem, not a logic bug, so I want a pure rename with no behavioural change. I map each call to its public ExoPlayer counterpart by how it is used. `g0()` is used as a position in milliseconds, so it becomes `getCurrentPosition()`. `k(long)` becomes `seekTo`. `e()` and `i()` in the pause/resume hooks become `pause()` and `play()`. `a()` after `stop()` becomes `release()`. The field type becomes `ExoPlayer`, and the factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The seek-parameter call on the left key becomes `setSeekParameters(SeekParameters.PREVIOUS_SYNC)`. I am reading `a2_2.e` as the previous-sync constant, so that is the one assumption to check before settling it.

I could wrap the player in a small adapter so the odd names live in one place. That keeps an extra layer for no gain, though, because the library already exposes these names directly. I would rather call them in place.

The seek logic has to stay byte-for-byte the same. Both directions act only while `controlsShown` is false. The step stays the fixed 10000 ms, and `seekStep` is not used. Backward seeks clamp below 0 to 0, so 4000 ms goes to 0. Forward seeks clamp to the duration only when the duration is not the unknown sentinel -9223372036854775807L. Only the left key sets seek parameters, and the right key does not, so I keep that asymmetry rather than quietly changing it. The try/catch blocks around pause, resume and teardown stay as they are.

This is not confined to this file. The larger player activity drops its whole set of `l3`, `l5`, `m5`, `n3`, `p4`, `s3` and `i5` imports for the `com.google.android.exoplayer2` classes. `SourceAdapter` swaps `scrollView.P(0, newPosition)` for `smoothScrollTo`. Other files probably need the same treatment, and the build configuration still needs a look to confirm the public ExoPlayer artifacts, including the mediasession extension, are on the classpath.

A test should pin down the behaviour that the rename must not move. A left press at 4000 ms with hidden controls should seek to 0. A right press near the end should clamp to the duration, and should not clamp when the duration is unknown. Neither key should seek while controls are shown. `onPause` and `onResume` should pause and resume playback. `onDestroy` should write a long under the `videoUrl` key in the preferences named after `app_name`.